The state holder that throttles the background task on the home screen goes by several names that contradict each other. The home screen calls it a reminder nudge, the throttle helper calls it a last-run time, and the lifecycle observer calls it a main state. The value passed alongside it also appears as tutorial state or UI state, although the home screen knows it as release info. Anyone reading these paths cannot tell that they share one timestamp and one result holder. I want each holder to carry one accurate name everywhere it appears, with no change in behaviour.

Today `HomeScreenLambda.throttledLaunch` reads the current time and returns early if less than 120000 ms have passed since the value in its second argument. Otherwise it stores the new time and launches `SaveNotesCoroutine` on the scope with the activity, the prefs and its last argument. In the composable, that second argument is a holder created with `E.q.G(0L, policy)` and named `lastReminderNudge`. Its comment says 0L means no reminder nudge has been recorded. The same holder goes to `levelCheckTask` and to `LifecycleEffect`, which passes it on to `PlayTimeObserver`. There it becomes `mainState`, and `releaseInfo` becomes `uiState`. In `throttledLaunch` the two are `lastRun` and `tutorialState`.

Nothing in the code touches a reminder nudge, a tutorial or a UI state. The holder is only a timestamp for throttling, and the other holder is the one the composable calls `releaseInfo`, which the launched coroutine probably fills in. Since the throttle guards what amounts to an update check, `lastUpdateCheck` describes the timestamp better than any of the current names. I will use `lastUpdateCheck` and `releaseInfo` consistently. I will also rename `PlayTimeObserver`'s `store` field to `streak`, because on resume it receives `prefsHolder.getStreak()`. I considered keeping a neutral name like `lastRun`. I prefer a name that says what is being throttled, because that is the question a reader of `LifecycleEffect` or `levelCheckTask` has to answer.

The rename reaches several places. In `throttledLaunch`, the parameters and their uses change. In the composable, the local holder, the comment on the 0L sentinel, and the captures in the progress-effect lambda and the `LifecycleEffect` construction change. In `levelCheckTask`, the parameter changes. In `LifecycleEffect`, the field, the constructor parameter and the local copy passed to the observer change. In `PlayTimeObserver`, the fields, the constructor parameters, the class comment mentioning `prefsHolder.prefs`, and the resume branch that sets the streak and calls `throttledLaunch` change. Argument order has to stay exactly the same. `PlayTimeObserver` takes prefs, timer, scope, streak, lastUpdateCheck, activity, releaseInfo, and `LifecycleEffect` must keep passing its values in that order. A swap between the two `E.b0_2` holders would still compile and would silently break the throttle.

No behaviour should change. The 0L initial value still lets the first call through, because the current time minus 0 exceeds 120000. A call less than 120000 ms after the stored time still returns without launching. The level-check path and the resume path still share one holder, so a resume shortly after the level check does not launch a second time. Anything else that refers to these fields by name, for example other references to the `PlayTimeObserver` fields, still needs a look to be sure nothing is left with the old names.

A test should fix the throttle contract under the new names. Starting from 0L, `throttledLaunch` should launch once and store the time. A second call within 120000 ms should not launch and should not change the holder. A test of `LifecycleEffect` should check that the observer receives the same holder instance the composable passes to `levelCheckTask`, so that the shared throttle cannot quietly split into two.